Three test classes (chat, host rooms, and account) each drive TedImagePicker themselves. Each grants the media permissions, taps the screen's photo control, steps through TedPermission's screen and the library's proxy activity, and hands back a picked-photo answer. The three copies have already drifted apart in how they find the proxy, in whether they idle afterwards, and in how the fake photo is built. Any change to the picker library or to Robolectric has to be fixed three times. The wanted outcome is one shared way to run the picker, so every test picks photos the same way and stays easy to maintain.

In ChatJobsTest, pickPhotos grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then drains any started activities and clicks cameraImageView. It then loops. Each time, it waits with AppRun.idleUntil until an activity start is queued and builds that activity with Robolectric, and it keeps going until the activity's simple name is "ProxyActivity". It reads the picker intent from the proxy's nextStartedActivityForResult, writes `count` real JPEG files into cacheDir, hands their Uris back under EXTRA_SELECTED_URI_LIST, and returns the picker intent. The other two classes do the same job with their own loops, which match on "TedImagePickerActivity" instead. Keeping three copies is the problem.

I'm moving the walk-through into AppRun as a `pickPhotos(answer, open)` helper, because AppRun already holds the shared "run it as Android would" machinery. Its caller-supplied `open` lambda does the tap, and `answer` is the result Intent to send back. That split matters because the account test answers with EXTRA_SELECTED_URI and the others with EXTRA_SELECTED_URI_LIST. I'm keeping this class's ProxyActivity-matching loop as the shared version, since it finds the proxy in one place. The helper also calls idle() after handing back the result. This file's old code returned without idling, so callers now see the app after the picked photos have settled. I'm also adding a separate `photo(drawable, query)` helper for the drawable-backed Uris with a registered JPEG stream, which the host-room and account tests need because Robolectric can't decode a file for an ImageView.

This file keeps making real cacheDir files, because the chat flow apparently works with them. Probably the chat test doesn't need the drawable trick. That is worth a look later, but it isn't part of this change. The Manifest, Activity and Robolectric imports become unused here and should go. The existing chat tests that call pickPhotos should still pass and still receive the picker's intent. That shows the shared path behaves as the local one did, apart from the added idle.